Some local names in the dictionary and sentence lookup code are cryptic or misleading. A cursor named `ts` says nothing about what it holds, and a prefix helper is named for "traditional" even though it serves general headword prefix search. Readers misjudge what each one does. Rename them so the names match their purpose, with no change in behaviour.

In the Tatoeba repository's lookup loop, the cursor returned by `DatabaseQueries.queryTableWithLimit` over the `translations_<code>` table is called `ts`. It holds sentence rows matched by `content MATCH ?`, and it is then passed to `readDocIds` with `remaining`. Calling it `sentences` makes that clear. The rename touches only its declaration and its one use. The query string, bind argument, ordering expression and `maxResults` limit stay exactly as they are.

The same clean-up goes through WordQueries. There `queryTraditionalPrefixIds` feeds both `searchPrefix` and the non-exact path that fills `remaining` slots after exact matches. I rename it to `queryHeadwordPrefixIds` and update those two callers. Its body stays the same. It is private, so no outside callers need a look. Nothing behavioural moves, so existing search tests should pass unchanged. They are what confirm the renames are purely cosmetic.